The Robolectric test classes carry "job" numbers in their method names and class comments, such as job36_… and "Jobs 36-37: …". Those numbers tie the tests to a numbering scheme that means nothing to a reader. Each test should be named and described only by the behaviour it checks.

Right now MessagesTest opens with a Javadoc that begins "Jobs 36-37:". Its two tests are job36_teachersReviewOpensTheWorkAndPraiseOpensItsCard and job37_aClassmatesLikeOpensTheWork_aRemovedWorkGivesTheToast. WorksTest follows the same pattern with "Jobs 31-35" and job31_ through job35_. The descriptive part of each name already says what the test checks, so the numeric prefix adds nothing. It also goes stale as soon as the numbering changes. I'm dropping the prefix and the "Jobs N-M:" lead-in and keeping the rest of each name and comment as it is.

Test bodies stay untouched. The only risk is something that looks tests up by name, for example a filter, a run configuration or another file that mentions job36_. That probably doesn't exist, but I'll search for "job3" across the project to check. The same cleanup applies to the other test classes that use this scheme, so they change together. Nothing new needs to be pinned down by a test. The existing tests should still compile and pass under their new names.